On the evaluation screen, tapping a star rating before the evaluation data has arrived crashes the app, because the star handler reads label lists from data that is still missing. Tapping stars early should instead just update the rating text and show no labels, so users don't lose the screen to a crash.

In the star-rating callback, each value of num from 1 to 5 sets tv_level to a level text such as "很差" or "非常满意". It then adds the matching star labels from evaluationInfo, for example oneStarLabels, into labels. After that it calls labelAdapter.notifyDataSetChanged(). evaluationInfo is probably filled in later, from a network response, so a tap that comes before the response dereferences null and throws. A value outside 1..5 already leaves labels empty, which shows that an empty label list is an accepted state.

The smallest fix is to guard each addAll with a null check on evaluationInfo. The level text is still set, and the adapter is still notified with whatever labels holds. I could return early from the callback, but that would skip the tv_level update and the selection-clearing code that follows, so I keep the rest of the flow as it is. Whether a star list inside a non-null evaluationInfo can itself be null still needs a look. A test should tap each star with evaluationInfo null and check that there is no crash, that tv_level is set, and that labels stays empty.